The meter-change confirmation in the energy task write screen builds its dialog with a bare numeric type, 3. That hides that it is meant to be a warning dialog and risks breaking silently if the dialog library's numbering changes. The dialog type should be stated by name.

Today onClickSwitchPush builds a SweetAlertDialog with the literal 3 as its type when the user turns the switch on. It then sets the change-meter tip as the title, a cancel text and a confirm text, and shows the cancel button. Nothing at the call site says what 3 means. I take it to be the library's warning type, and SweetAlertDialog.WARNING_TYPE names it directly. Using the constant keeps the dialog looking and behaving the same while making the intent readable.

The same literal appears in the upload confirmation in EnergyTaskDetailActivity, so I change both together. Other magic values are being named too: the month reading cycle and the chart animation and label counts. Before relying on this, I should confirm that WARNING_TYPE really equals 3 in the bundled library version. No behaviour should change. A quick manual check that the warning icon and both buttons still appear is enough.